The message parser drops push notifications that the local message store already holds for the student. To decide this, it queries the store once per row while parsing JSON. Parsing should be a pure step: it should turn every row of the pushNotificationAry response (the messages after the last retrieve time) into a message entry and read no database state. Parsing then stays free of store access, and any de-duplication is left to code that writes to the store.

Right now parseMessages takes a MessageDao and, for each row, reads referenceId and calls dao.countPushMessages(referenceId, appStudentId). It skips the row when that count is non-zero. So a JSON-to-model step issues one store query per notification, and its output depends on what is already saved. That also ties the parser to MessageDao, which is the only reason the file imports it.

I want parseMessages to build an ItemEntry for every row, passing row.getInt("referenceId") straight in, with the other fields mapped as before. I'm keeping the fifth parameter as a plain Object named messageDao instead of dropping it. That way the existing callers compile unchanged and nothing else has to move together with this file. Then the MessageDao import can go. The Javadoc should say that the rows are the messages after the last retrieve time and that the caller's DAO is not read. The alternative would be to keep the check and only make it cheaper, but that still leaves persistence logic inside parsing.

The risk is duplicates. If the server ever returns a referenceId that is already stored, this parser now passes it on. Whether MessageDao.insertPushMessages or its table tolerates that, through a unique key or replace-on-conflict, still needs a look, and the callers may need to de-duplicate. A test should pin down three things: every row in the array comes out as an entry, in order, even when referenceIds repeat; a null or arbitrary object in the messageDao slot is accepted; and flags are still set only by the string "1".